Across our fragments, the login-gated click helper is imported under a different alias in almost every file: click, clickWithActivity, clickDelay, setClick, bindClick, setOnClickListenerCustom. Readers cannot tell these calls require login, and some aliases hint at unrelated behavior. Every call site should read as the same login-gated click.

Right now FishBroadcastFragment imports com.quaromex.login.interceptor.setOnClickIfLogin as click and calls ivRaking.click(requireActivity()) to reach FishRakingActivity. Nothing at the call site shows that a login check happens first. Other fragments alias the same function differently. setOnClickListenerCustom in FishMyFragment sits next to the unrelated setOnRefreshListenerCustom. clickDelay in IncomeFragment suggests a debounce, and bindClick shows up in SquareFragment and MineFragment. The fix is to drop the alias and call setOnClickIfLogin by its real name everywhere. I considered settling on one shared short alias, but that would still hide the login semantics.

The argument lists stay as they are: the activity and the trailing lambda. Call sites that wrap their body in SingleClick.click keep that wrapping. I also need to make sure no file still references an old alias name, or that file won't compile. A plain search across the remaining files is probably enough. Behavior should be identical, so a build plus a quick check is enough: tapping ivRaking while logged out should still be intercepted.